Several things in play and the menus misbehave. On How to play, the items are not laid out a cell apart or revealed one by one, and a new page does not start again from its first item. The tutor alert does not blink. Only the first bonus bird of a round ever appears. Tapping a bird turns the Hints option on. Leaving Help leaves the menu with the wrong background. One screen draws a side button it should not have. Audio is never marked ready at startup. Each of these should work as intended.

Most of these come from the wrong field being read or written. The How to play screen resets `unlockCount` when it opens and again each time 53 turns a page, and it uses `unlockTick` next to it. `unlockCount` has no initial value, so it starts at 0. The screen test wants `colGap` to be at least `itemHeights[80]` and wants `unlockCount2` to climb to 3 and then return to 1 on page 2. My reading is that `unlockCount` is a fixed layout count and `unlockCount2` is the reveal counter. So I give `unlockCount` its value of 11 and make both resets clear `unlockCount2` instead. Before I rely on that, I need to check where `colGap` is worked out from `unlockCount`.

Tap handling sets a tangle of flags. The menu tap sets `screenTapped`, the HUD and side-bar taps set `hudTapped`, two overlay taps set `tapHandled`, and the bird tap sets `isHintShown`. That last one is a real option, which is why tapping a bird flips Hints. Meanwhile the catch code sets `pendingSpecial` on certain catches, under a comment about long and short vibration, and sets `pendingMove` whenever a catch is awarded. Those two pending flags seem to belong with the input events, not with scoring, though I still need to find what consumes them. I plan to have the menu and bird taps set `pendingMove` and the HUD, side and overlay taps set `pendingSpecial`, and to drop both assignments from the catch switch. Setting them on every catch probably disturbs whatever reads them, maybe the tutor's hold on the field. I could instead keep the old per-site flags and wire each one up. But those fields look unused beyond being set, and one of them clobbers a user option, so merging onto the two pending flags is simpler.

The blink routine checks `blinking`, but the tutor alert is tracked by `alertShown`. The play test expects that flag to be true while the field holds still and false once the matching side is pressed. So the blink should key off `alertShown`. In the bird picker, after a candidate is found, it clears `helpPending`, which has nothing to do with birds. It should clear `bonusEntered`, which probably gates the next spawn and otherwise stays set after the first bird. That would explain why only one bird per round ever appears.

The clipped fill routine draws `backgroundImage` over the area it just filled. The Help test samples pixel 0,0 of `background` before Help and again after returning to the menu, and expects them to match. Drawing the wrong image there probably changes what the menu shows later. It should draw `backgroundImage2`, which I take to be that screen's own image. I should still check which image actually ends up in `background`.

Case 9 of the screen switch calls `drawSideButtons(g, -1, 54)` after the overlay. That screen should not have a side button, so the call goes. Startup runs `loadStats` and returns if an exit was requested, then goes to the splash fade. `audioReady` is never set on that path, so I set it right after the exit check. That way a quitting launch never marks audio ready.

Tests should pin down several things. How to play should reach three revealed items on the first page and restart from one on the next. The tutor alert should hold every item's `cellData[i][4]` still until the matching side key scores 10, and then clear `alertShown`. Two birds in a row should each give their prize, one taken with 5 and one with a tap, with `isHintShown` still false at the end. The menu's background pixel should survive a trip through Help. The round-end helper needs to answer the alert with 53 so that losing still works.